Pull-up-to-load-more switches to its "release to load" state after a much shorter drag than it should, so the footer trips too easily. The drag distance should be scaled the way the footer threshold is, so the gesture feels consistent and deliberate.

Right now the pull-up branch compares the raw drag, -disY / 1, against mFooterHeight / RATIO. The threshold is scaled down by RATIO but the drag is not. So the list enters PULL_UP_TO_LOAD_MORE_RELEASE after only about a RATIO-th of the footer height of finger travel. Dividing the drag by RATIO too puts both sides on the same scale. The footer then arms only when the damped drag passes the damped threshold. That probably matches how the pull-down side treats the header, which still needs a look. Scaling the threshold differently would also work. But dividing disY keeps the expression parallel to its threshold and is the smaller change. If these values are integers, division truncates, so the exact trigger point can shift by a pixel or so.

While here, I'm replacing the bare 4 and 6 in the PULL_END reset logic. The comment says header states run 1 to 4 and footer states 6 to 9. I'll use PULL_DOWN_TO_REFRESH_REFRESHING and PULL_UP_TO_LOAD_MORE_START, which probably hold 4 and 6; I'll confirm their values. Behaviour stays the same, and when the last state was PULL_END itself, neither branch runs. A test should check that a pull-up drag below roughly the footer height stays in the pull state, while a longer one reaches the release state. It should also check that header and footer reset correctly from each state.